The main screen's layout wraps the company area in a ShadowLayout with an id, but the main activity's data binding class gives no typed reference to that view. Code that needs to show, hide or style the company block cannot reach it through the binding. The binding should match the layout and expose that view, like the other views it already holds.

ActivityMainBinding holds a @NonNull final field for each view in the main layout, from bottomNav through viewPager. Its constructor takes those views in declaration order after _bindingComponent, _root and _localFieldCount, and assigns each one to its field. The company-switching views sllSwitchCompanies and tvCompanyName are already there. The ShadowLayout that wraps the company area has no field, so callers would have to fall back to findViewById. I am adding a @NonNull ShadowLayout slCompanyLayout field, a matching constructor parameter and the assignment. Other binding classes in this round are growing views the same way, for example tvLeaderAdd and tvLpn/tvService.

The new parameter goes at the end of the constructor, after viewPager, so the existing argument order stays the same. The concrete subclass that finds the views and calls this constructor still needs a look: it must pass the ShadowLayout found by its id in the same position. I also need to check that ShadowLayout is imported here. A test should inflate the layout and confirm that slCompanyLayout is non-null and is the expected view.